After chat sign-in succeeds, the app only logs the event. The member's group rooms and private contacts are never loaded from the backend, and the user is never marked available. As a result the messages tab stays empty, and archived messages from a friend (for example, one written from another device) never appear. Signing in should bring in rooms, contacts and their archived messages.

Right now `LoginSession.loginSuccessful` does nothing except log the user name. Nothing tells `ChatManager` which rooms the member belongs to or who their private contacts are. Nothing publishes the user as available either, and I believe that is what leads to presence going out and the archive loading for contacts. I'll fetch the room list through `ChatRepo().requestChatRooms()` on a background coroutine, since it is a network call and the callback shouldn't block. I'll map `groupChat` with `roomToGroup` into `groupRepo.saveRemoteGroups`, and `privateChat` with `chatUserToContact` into `contactRepo.saveContacts`.

If `ChatManager.getInstance()` is null I simply return. If the backend call fails, so the result isn't `ApiResult.Success`, I skip saving but still call `publishChatAvailable(true)`, so the user isn't stuck offline. Publishing comes after the saves so that the contacts exist before archived messages arrive. I still need to check that `GlobalScope`/`Dispatchers` are already imported. The test should pin the outcome down. A message sent from another connection to a friend who is listed in the backend's private chats should show up as that contact's recent message. The contact's display name should resolve to the backend's first and last name.